When editing an existing role on the add-role screen, the loading dialog disappears as soon as the rule list arrives, while the role's own details are still loading. It should stay visible until the editing screen is fully populated. Adding a new role should behave as it does now.

In `AddRoleActivity`, `showLoadingDialog()` is called before `getStaffRuleList()`. In the `Success` branch, the code probably starts a second request for the role's info when the screen is editing an existing role, and observes it. After that `if` block, `hideLoadingDialog()` runs unconditionally. So in edit mode the dialog closes right after the second request starts, not when it finishes. The user briefly sees an interactive form with no role data in it.

The fix is to call `hideLoadingDialog()` only on the path where no follow-up request is made, which is the add case. In the edit case, hiding is left to the role-info observer. I still need to check that the observer hides the dialog on every outcome, including errors, or it could stay up forever. The `Error` branch of the rule-list request keeps hiding the dialog. The comment needs updating too. A test should pin down that in edit mode the dialog stays visible until role info returns, and that in add mode it hides immediately.